When a login starts, a state that a callback reports while start() is still running gets overwritten with STATE_START afterwards. A session that has already opened then looks pending again. The retry count goes up, and the login timeout watchdog starts anyway. Repeated starts also create a fresh wake lock and acquire it again each time. The wanted outcome is that an early-reported state survives, counting and the watchdog reflect the real state, and the wake lock is not duplicated.

Right now, once start() returns true, the code increments retryCount, forces loginState to STATE_START, and calls startLoginTimer(). The comment there admits the problem: if a callback has already moved the state, for example to open, during start(), that update is lost. We then time out and retry a session that is actually up. I plan to stop writing loginState at that point and rely on whatever the callbacks leave there. The retry count goes up only when !isLoggedIn(), and the watchdog starts only when isLoggingIn(). I still need to check that something earlier in the start path sets the state to a logging-in value before start() runs. If nothing does, isLoggingIn() would be false and the timer would never start, so that assignment may need to move up. Because the field is now read and written across the callback thread and this one, I'm making loginState volatile so the check sees the latest value.

On the wake lock side, each attempt whose context is not MediaLive currently creates a new PARTIAL_WAKE_LOCK and acquires it. That overwrites the reference to a lock that is still held, and the later release only covers the newest one. I'm reusing the existing lock and acquiring only when !isHeld(). Tests should cover three cases. A callback that reports open during start() leaves the state open, with no retry increment and no timer. A normal pending start still counts once and arms the timer. Two consecutive starts leave exactly one held wake lock.